When I join a lounge table's video call, the call does not show the table's people. Only my own seat is known from the lounge data. The table's channel users should be fetched from the server, so that everyone seated at that table appears as a tile in the call.

Right now LoungeHolder exposes the lounge list, both from the network and from the DB source, and it exposes joinLounge. Each one maps the repository call into a LoungeResult, using .b for success and .d for Failure. Nothing in it asks the server who sits at a given table. The repository already has fetchLoungePeople taking a Request<LoungeJoinRequest>, so I add a holder method that follows the joinLounge shape exactly. It calls .c() on the network call, maps the result to LoungeResult.SuccessLoungePeople, and maps errors to Failure. That keeps it consistent with how the view model's consumers switch on the result types. Reusing joinLounge's result would be wrong, because joining and listing people are separate server calls.

Outside this file, the view model needs a load method that starts with Loading and subscribes through ViewModelEventConsumer. The call activity then observes peopleResponse and sends a request with loungeTableId set. The test should check that both people from the table end up as channelUsers and in the adapter.